Several screens, including the invoice edit screen, drive the pull-to-refresh widget through short, unclear names: a type `h`, a listener `com.scwang.smartrefresh.layout.d.d`, and calls such as `b(...)`, `u()` and `G()`. Nobody can tell from reading the code which call starts a refresh and which ends one, and the code breaks whenever those names stop matching the library. These screens should use SmartRefreshLayout's documented public API instead: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Refresh behaviour must stay exactly the same.

Right now `GInvoiceEditActivity` keeps its refresh widget as a field of type `h` and casts `findView(R.id.refreshLayout)` to it in `initRefreshLayout`. It registers an anonymous `d.d` whose `onRefresh(h)` calls `getInvoiceRecordAction` on the presenter. `initData` and the end of the form-reset path call `u()` to start a refresh, and `hideLoading` calls `G()` to end it after dismissing the `LoadDialog`. The code works, but only the call sites show what each name means. The same pattern appears in `BReleasePlateActivity`, `BReleaseSiteActivity`, `GOrderPayActivity` and `BProductShareImgsActivity`, so I am fixing them together rather than leaving a mix of styles.

My approach is a straight rename to the readable API: the `api.RefreshLayout` type, `listener.OnRefreshListener`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I am not wrapping the widget in a helper class. That would add indirection without making anything clearer, and each activity configures the widget slightly differently. One trap needs care: `G()` with no arguments and `G(false)` are different calls. Only the no-argument `G()` in `hideLoading` is the end-of-refresh call. The `G(false)`, `E(false)`, `C(true)` and `B(true)` configuration calls keep their current names for now, and they still need a look to map each one to its real setter. I also need to confirm that the library version the project builds against exposes all of these names. The assignment order noted in the comment in `initRefreshLayout` stays as it is, because `initData` and `hideLoading` depend on the field being set first.

A test should check three things. Pulling down, or entering the screen through `initData`, triggers `getInvoiceRecordAction`. `hideLoading` stops the refresh indicator. Resetting the form triggers a new refresh.